The note delete confirmation dialog is written against AndroidX internals instead of the public API. It extends a class named `m_2`, overrides callbacks with unclear names like `i0`, `F` and `K`, reads arguments through `Z()` and `A()`, and fills `AlertController` parameter fields (`params.d`, `params.h` and so on) by hand. Nobody can tell what it does without tracing those fields, and it can break whenever the library changes. It should use the standard DialogFragment lifecycle and the AlertDialog builder, in the same style as the other dialogs being moved over. Title, message, buttons, click handling and listener wiring stay as they are now.

Today `DeleteNoteDialogFragment` extends `m_2` and builds its dialog in `i0()`. It pulls the `Note` out of `Z()` under "BUNDLE_CURRENT_OBJECT" and reads four strings through `A().getString`. It creates an `androidx.appcompat.app.b_2.a_2` builder and writes straight into `AlertController.b_2` fields: `d` is the title, `g`/`h` are the positive text and listener, `i`/`j` are the negative text and listener, `f` is the message. It returns `builder.a()`. The listener cast happens in `F(Context)` and is cleared in `K()`. The behaviour is fine. The trouble is that it is tied to unclear internal names and field slots, and nothing stops them from shifting.

I'll map each piece to the public API. `i0` becomes `onCreateDialog(Bundle)`, `F` becomes `onAttach`, `K` becomes `onDetach`, and `Z()` becomes `requireArguments()`. `A().getString` is the same as the fragment's own `getString`. The field writes turn into `setTitle`, `setPositiveButton(positiveBtn, this)`, `setNegativeButton(negativeBtn, this)` and `setMessage`, followed by `create()`, with the builder built from `requireContext()` and `R.style.AlertDialog`. I could keep the field writes and only rename the imports, but that would still lean on `AlertController`. The builder setters say what each field meant, so I'll use them.

Edge cases stay as they are. A null parcelable still goes into `note` unchanged. The comment says it is passed through to saveNote. Both buttons still call back into this fragment's `onClick`, which I'm not touching. `requireArguments()` and `requireContext()` throw if arguments are missing or the fragment is detached. With the callback now called from `onCreateDialog`, that should never happen.

Other dialogs need the same treatment: `RequestDialogBase`, `AboutAppDialogFragment`, and a new rename dialog that follows this pattern. The call sites that show this fragment probably need a look too, in case they depend on the old method names. A test should show the dialog with a Note argument and check the title, message and button labels. It should also check that both buttons reach `onClick` and that the attached listener is the host activity and is cleared on detach.